The file data source worker loses or corrupts data quietly in several ways. Exporting a table whose rows contain a null cell stops partway and leaves a half-written file. Importing a line that ends with an empty field drops that field. A delimiter containing regex characters splits wrongly. A bad value partway through a file still saves the rows read before it. None of these failures marks the run as unsuccessful. On Windows the platform check never matches and the row delimiter is written in the wrong order. Null cells should export as empty fields, imports should be all-or-nothing per file, and any failure should fail the run.

When sourceType is "IN", each table is written to a file cell by cell with row[j].toString(). A null cell throws, and the catch only logs a warning. The file is left partly written, the loop moves to the next source, and the run still looks successful. When sourceType is "OUT", each line is split with line.split(fileColDelimeter). That treats the delimiter as a regular expression and drops trailing empty strings, so "41\t" gives one value for a two-column header. The inner catch around reading only logs. Execution then falls through to datasource.executeBatch with whatever rows were collected, so a conversion error midway saves a partial file.

For nulls, I'll write an empty field instead of throwing. That matches what an empty trailing field reads back as. For splitting, I'll quote the delimiter with Pattern.quote and pass a limit of -1 so trailing empty fields survive. Hand-rolling a splitter is possible, but the standard split with those two adjustments is enough and keeps the code short. This needs the java.util.regex.Pattern import. For the partial save, the inner catch should return before executeBatch. That way a file with a bad line saves nothing, rather than trying to undo inserted rows. Every catch in both directions should also call setSuccess(false). Otherwise the caller can't tell anything went wrong. I expect that flag to surface as RESULT_SUCCESS, though that mapping is worth confirming.

The Windows check compares os.name with equalsIgnoreCase("WINDOWS"). Real values look like "Windows 10", so it never matches. I'll upper-case the name and test startsWith("WINDOWS"). The delimiter it then sets is '\n','\r', which is backwards, so I'll make it '\r','\n'.

A test should run an OUT service with two files going to the same table. One is "id\tnote\n41\t", which must load as (41, ""). The other has a good row 42 followed by a row with id "x", and neither of its rows may appear. The run must report failure. A second check inserts a row with null columns, exports it, and expects "9\t\t9.99\t" in the file.